The player screen misbehaves in several ways. When it reconnects to the audio service, for example after rotation or after returning from the background, it auto-plays a track even though the service is already playing, which restarts playback. A track index from the launching intent is applied again on every re-creation. The repeat indicator always cycles as if repeat were off, instead of advancing from the playlist's current mode. The shuffle mode ignores the user's saved preference. Opening an asset track can crash when no playlist is loaded. Playback and settings should be respected across these cases.

When the service connection comes up, the callback sends playTrack(autoPlayTrack) whenever an index came in from the intent, or playTrack(0) when autoPlayPending is armed. Nothing checks what the service is already doing, so a reconnect interrupts a track that is playing. It also re-reads the "AutoPlayTrack" extra on every create. An activity re-created from saved state still has the same intent, so the index comes back and playback restarts. My plan is to read the extra only when savedInstanceState is null and -1 otherwise. In the connection callback I will compute whether auto-play is allowed: the service is stopped, or it is paused on a playlist that is not the same as ours, compared with playlist.isSameAs(audioService.getPlaylist()). If auto-play is not allowed, the callback still clears autoPlayTrack and autoPlayPending and keeps the early return, so the request is used up rather than left hanging for later. Java's precedence binds && before ||, which is the grouping I want. Still to check: playlist is probably non-null when the connection callback runs, and isSameAs and getPlaylist must accept a null argument.

The repeat click handler starts its switch from a hard-coded OFF, so every tap moves to ONE_TRACK. It should start from this.playlist.repeatMode and fall back to OFF only when the playlist or its mode is null. That keeps the existing cycle intact.

getShuffleMode starts from a hard-coded SEQUENTIAL, so its null fallback never runs. I will read "PLAYLIST_MODE" from getAudioPreferences(), convert it with ShuffleMode.valueOf, and fall through to the playlist's mode when nothing is stored. valueOf throws on a name it does not recognise. Whatever writes that preference probably stores enum names, but I still need to confirm that. The asset-opening path reads this.playlist.folder without a null check, so I will guard it and treat a missing playlist as having no folder prefix.

Tests should cover four things. First, a recreate with savedInstanceState does not replay the intent's track. Second, connecting while the service is playing, or paused on the same playlist, sends no play request but still clears both flags. Third, a repeat tap from ALL or ONE_TRACK advances correctly. Fourth, a stored shuffle preference wins over the playlist's mode, and a null playlist does not crash asset loading.